When the seller-type page becomes visible again, the shop list shows every shop twice. Returning to the page starts one reload of the list, and then the next location fix starts another, and their results get appended together. The first load when the page opens should also start from a clean first page. Each time the page reloads, whether on first open or on coming back to it, the list should show each shop exactly once, based on the current location or the passed-in "lntng" position.

Right now `setUserVisibleHint` resets `isFirstLoc` whenever the page becomes visible again and calls `mRecyclerGoods.autoRefresh()` at once. The location callback then sees `isFirstLoc` on the next fix, centres the map and calls `mHomeDataPresent.getTypeStore(map)` directly. That call does not go through the refresh path, so it probably neither resets the page nor clears the adapter. Its results land on top of the rows the auto-refresh just loaded, and every row appears twice.

I want one reload per visibility change, and I want it in the location callback, because only there is `map` filled with the correct "jwd". That value is either the device fix or the "lntng" argument. So I drop the `autoRefresh` from `setUserVisibleHint` and keep only the `isFirstLoc` reset. In both branches of the callback I replace the direct `getTypeStore(map)` with `mRecyclerGoods.autoRefresh()`, called after `map.put("jwd", ...)`. The refresh handler probably resets to page 1, clears the list and calls `getTypeStore(map)`. I still need to check that it really does this and that it reads the same `map`, or it would load without the coordinate. The other direction, keeping the visibility refresh and dropping the callback's load, would fire before the new fix and use a stale "jwd".

Edge cases: the first open now also goes through the refresh, which is fine. The callback uses `mRecyclerGoods` without the null check the old visibility code had. Whether a late fix can arrive after the views are unbound still needs a look. `getMapData` stays a direct call. A test should open the page, switch away and back, let a fix arrive, and assert each shop appears once with page 1 loaded.